In DealListActivity, the code that restores the area filter keeps the selected group's children in a local variable named `list2`. The name says nothing about what the list holds, so the selection-restore logic, and its comments about the second column, are harder to follow than they should be. The variable should be renamed to describe its contents, with no change in behaviour.

When the area filter is restored, the code reads the current area from queryController.getArea() and walks the first-column rows looking for a match. An id of -1 opens row 0 and leaves the list null, which empties the second column. A GroupItem row sets the list to g.children, and hasSub is true only when those children are non-null and non-empty. After the loop, if index is at least 0 and hasSub holds, subItems is cleared, refilled from the list when it is not null, and subAreaAdapter is notified. The local `list2` carries these sub-areas the whole way, but its name hides that. The comments next to it depend on the reader knowing what it holds: that the loop breaks on a match, and that with no match the list reflects the last group visited.

I am going to rename it to `subAreas`, which matches subAreaAdapter and subItems, and update the two comments that mention it. I considered pulling the matching into a helper, but that would alter control flow around the break and the last-group-visited quirk, so it does not belong in a rename. Every use is inside this one block, so nothing else in the file needs to change. No test change is needed. If there is a test, it should show that restoring a group selection still fills the second column with its children, and that id -1 still empties it.